The generated binding classes bind and inflate their layouts through the `ViewDataBinding` base by calling static helpers named `a` and `g`. These single-letter names say nothing about what they do. The `a` helper also takes the view first, then the layout id, then the component, which is easy to misread. The base class now offers descriptive names for these two operations. Every binding class, including `ItemUnsplashTitleBinding`, should use them, and behaviour must not change, so the binding code can be read and maintained.

Today `ItemUnsplashTitleBinding` reaches the base class in three places. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, component)`. The two `inflate` overloads that take a component call `ViewDataBinding.g(inflater, layoutId, parent, attach, component)`. One of these passes a null parent with attach false, and the other passes the caller's parent and flag through. The other overloads presumably delegate to these, so changing these three calls covers the class.

I'm switching to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. For `inflateInternal` the argument order stays exactly as `g` had it, so that swap is mechanical. `bind` differs: it takes the component first, then the view, then the layout id. So I have to reorder the arguments, not just rename the call. The bind-path signature probably deserves a look because of this. The component and the view are both reference types, and the component is typed `Object`, so I would rather not count on the compiler to catch a transposition.

Other generated bindings change the same way, including `RecommendMainBinding`, `AdditionalFragmentBinding`, `FragmentNetworkErrorBinding`, `SurveyCommentNativeAdBinding` and `DdayCategoryToolbarBinding`. Any remaining callers of `a` or `g` still need to be found. The casts, the layout id `item_unsplash_title` and the existing comments stay as they are. A test should bind a view inflated from `item_unsplash_title` through `bind(view, component)` and confirm that it returns an `ItemUnsplashTitleBinding` with the same root. It should also confirm that `inflate` with a parent and attach true adds the root to that parent, and that the null-parent overload leaves the root detached.